The color-state-list helper in class b has single-letter names that make it very hard to follow. The fields are a_3, b and c. The methods are a(), a(...), c(), d() and e(). The nested cache entry is a class called a, with fields a and b. There is also a raw range check against 28 and 31 that depends on a comment to explain it. Please give everything private a name that describes what it does, and use the platform's named color-int constants, so the code reads clearly. Caching and lookup must behave exactly as before, and the public entry points must stay as they are.

Here is what the class does now. On API 23 and later the public lookup hands off to context.getColorStateList. On older versions it first calls d() to check a per-Context cache. On a miss it calls c() to inflate from XML. If inflation returns a list, a(context, resId, list) stores it. The cache is a WeakHashMap named b, keyed by Context, whose values are SparseArrays of b.a entries. Every access holds the lock object c. Each entry keeps the list and the Configuration it was inflated under. d() returns the list only if that configuration still equals the current one; a stale entry is removed so the next call inflates again. c() skips inflation when e() reports that the resource resolves to a plain color int. e() resolves references into a thread-local TypedValue, obtained through a(), and tests whether value.type falls in 28 to 31.

Nothing is functionally wrong. The difficulty is readability. The names collide with each other: b is both the outer class and the cache map, a is an overloaded method name, the nested class and a field, and c is both the lock and the inflate method. The doc comments have to refer to "the lock c" and "reused by e()". I want names that say what each piece is, so the comments can refer to them directly.

I'll rename in place rather than restructure. The fields become TL_TYPED_VALUE, sColorStateCaches and sColorStateCacheLock. The methods become getTypedValue, addColorStateListToCache, inflateColorStateList, getCachedColorStateList and isColorInt. The nested class becomes ColorStateListCacheEntry, with fields value and configuration. I considered collapsing the cache helpers or changing how caching works, but that would mix behavior changes into what should be a pure rename. The synchronized blocks, the append call, the configuration comparison and the stale-entry removal stay exactly as they are. The outer class name b stays too, since other code probably refers to it and renaming it would reach beyond this file.

For the magic numbers I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The existing comment already says 28 to 31 is that range, so the comparison stays >= and <= on the same bounds. That comment then becomes redundant and can go.

The smaller edits follow from the renames. Because the map is already generically typed with SparseArray values, the explicit (SparseArray) casts on map.get are not needed. Each comment that named a single-letter method or field needs updating to the new names: the thread-local doc, the lock doc, and the note that the stored configuration lets the cache getter drop entries. The public method keeps its signature. Only the three call sites inside its else branch change. All the renamed members are private, so no other file should be affected. It is still worth a quick search to confirm nothing uses reflection on these names.

A test should pin down that behavior is unchanged. On a pre-23 configuration, two calls with the same context and resource should return the same cached instance. After the context's configuration changes, the next call should return a freshly inflated list. A resource that resolves to a color int, whether directly or through an alias, should never be inflated as XML and never cached. A failed inflation should leave nothing in the cache.